The scan runnables cast their callback to a local named `clickListener`, though it is not a click listener. The size-summing loop in `ScanProgressRunnable` also uses a raw `Iterator` with a manual cast. Names and types should read honestly, with no change in behaviour.

`ScanProgressRunnable.run` casts `this.callback` to `CleanActivityListener` and stores it in a local called `clickListener`. It then walks `activity.cleanItems` with a raw `Iterator`, casting each element to `CleanItem` and adding its `size` to a running total. It writes that total to `junkSize` and calls `CleanActivity.updateSizeDisplay`. The name suggests a UI click handler when the object is really the scan callback. The raw iterator gives up compile-time type checking for no reason.

I'll rename the local to `listener` and type the iterator as `Iterator<CleanItem>` so the cast goes away. This assumes `cleanItems` is declared with a `CleanItem` element type; that still needs a check. I'm keeping the existing loop shape rather than turning it into a for-each, so the change stays minimal and clearly has no effect on behaviour. The sibling runnables and `FileScanner` get the same cleanup. Existing behaviour is the test: the summed size and the display update must stay the same.